The setters of EntryAnimViewData (prefix, suffix, studentNickname, json, png and sourceType) each pass their argument to a helper called i111i1ii.i1111i1i before storing it. The name says nothing, so anyone reading the class has to look elsewhere to learn that it is a null check on the incoming value. The same helper appears in StateHolder. These setters should make their non-null contract obvious by using the standard Kotlin runtime parameter check, and the class documentation should describe that check plainly. The PatchProxy guard, the stored values and the defaults must stay exactly as they are.

Right now each String setter and setSourceType in EntryAnimViewData does three things. It asks PatchProxy.proxy whether a patch takes over the call and returns early if isSupported is true. Otherwise it calls i111i1ii.i1111i1i with the argument and the label "<set-?>". Then it assigns the field. setPid and setLesson have neither the guard nor the check. The helper's name is unclear, and the class comment and the comment above setPid both refer to it by that name. A reader has to guess from the "<set-?>" label, or go and find the helper, to learn that it is the parameter null check.

The "<set-?>" label matches the message Kotlin uses for the implicit parameter of a property setter. So the helper is probably the runtime's non-null parameter check under a name that tells the reader nothing. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same label. The kotlin.jvm.internal package is already used in StateHolder through DefaultConstructorMarker, so the dependency is already on the classpath there and probably here too. I could add a local helper with a better name, or write explicit `if (x == null) throw` blocks. Either would mean a second convention beside the one the Kotlin runtime already provides, and it could change the exception type or message that callers see. The standard call keeps the label and the throw-on-null behaviour in one well-known place. I still want to confirm that the existing helper throws the same exception type as checkNotNullParameter, so behaviour does not shift under callers who catch it.

The order inside each setter stays fixed: the proxy guard first, then the null check, then the assignment. A patched call still bypasses the check entirely, which is how it works today. The long setters stay as they are. They take primitives, so there is nothing to null-check, and any value, including 0 or a negative one, is stored as given. The defaults (empty strings, and sourceType starting as IMG) are untouched, so the getters still return non-null values on a fresh instance.

Beyond the six call sites, the import moves from i1111ii.i1111iii.i11111ii.i111i1ii to kotlin.jvm.internal.Intrinsics. The class comment and the setPid comment need rewording so they name the real check, or simply call it a null check, instead of the unclear helper. StateHolder has the same pattern in its state setter and in the method that takes currentState and progress. It gets the same replacement, with its "new" and "progress" labels kept, so the two classes stay consistent. Other classes probably still use the old helper, and a project-wide search is worth doing before removing any references to it.

A test should check that each String setter and setSourceType throw on null when no patch is active, and that the message names the "<set-?>" parameter. It should check that non-null values are stored and returned by the getters. It should also check that setPid and setLesson accept 0 and negative values unchanged, and that a fresh instance returns empty strings and IMG.